The signed-in update test checks that a dismissed update reminder keeps the update check idle, but it never checks what happens after that. Once the reminder period ends, a newer release flagged as forced should be offered as a forced update. Users must not stay stuck on an old build.

The test today dismisses the update dialog, idles the main looper, asserts the dialog is gone, and then asserts that `directUpdateCheckUseCase.checkForUpdate()` returns `IdleState2.INSTANCE`. That covers suppression during the reminder. It does not cover the release of that suppression, or whether the forced flag on a version record reaches the result. I want to extend the same test instead of writing a new one. Its setup already has a signed-in cloud, a running activity and a dismissed reminder, so the follow-up case is cheap to add there.

To end the reminder, I clear the "update_check_prefs" shared preferences. That is probably where the dismissal is kept, though I should confirm the use case reads from that file. Clearing it is more direct than faking clock time. Then I seed an `AppVersionDto` for android with version code 44, name "2.2.0", forced true, and an apk URL. The assertion expects `UpdateAvailable("2.2.0", url, true)`. This pins down three things: the version name, the download URL, and the forced flag all have to come through from the seeded record.